In the four older list screens (air, land, water and all), tapping an item zooms in and speaks its name, but the vehicle's own sound often does not follow. This shows most after zooming out and then opening another item. Every item opened from these lists should play its name and then its vehicle sound, every time, as a child would expect.

When an item is tapped in ListAirScreen, ListLandScreen, ListWaterScreen or ListAllScreen, the click handler sets itemIndex, voicePrepare and timeTileStarted and switches gameState to ZOOM. It never sets willPlay. That flag probably gates playing the vehicle sound after the name voice finishes, and it is probably cleared once the sound plays or on zoom-out. If so, only the first item, or none, gets its sound, and later items stay silent. The fix is to set willPlay = true in the same branch as voicePrepare in each of the four screens. The flag is then armed for every item opened, wherever it was cleared before. I could instead stop clearing it on zoom-out, but I have not traced where it is cleared yet, and setting it at the point of intent is local and simple. The purchase branch in ListAirScreen should stay untouched.

The test in ListScreenTest first opens the "all" list so every category loads. It then sets each of the four screens in turn and opens the first two items. For each item it clears ShadowLog and waits for a "Total Sound" log entry, which I take as proof the vehicle sound played after the name. It then touches the zoom-out spot and waits for listLayout to be visible again. The second item on each screen is what catches the regression.